When an assignment has no E-value, the comma-separated queries text export prints the missing-value sentinel as if it were a real number. The export should show a clear placeholder instead, so that readers and downstream parsers do not take a bogus E-value as real.

In QueriesTextFileWriter, each assignment line appends the PTMs, calculated mass, score, score delta and then the E-value. The E-value always goes through mConfig.mFormatter.format(assignment.getEValue()). When an assignment carries no E-value, the getter probably returns the MsMsAssignment.NO_VALUE sentinel, and that sentinel ends up in the file as an ordinary formatted number. The table writer already treats this sentinel as missing for the q-value, and the new query and assignment panels hide E-values equal to NO_VALUE. So the text export is the odd one out.

I will compare getEValue() to MsMsAssignment.NO_VALUE and write "-" when they match. I choose "-" over an empty cell because the E-value field sits between other comma-separated fields, and a visible marker is clearer to a reader. Real E-values are still formatted as before. The protein-hit IDs that follow stay unchanged. A test should check that an assignment with NO_VALUE produces "-" in the E-value field, and that a real value still formats the same way as before.